The demo host that starts the app and writes a PNG of the main screen renders at Robolectric's default screen configuration. Its screenshot and printed texts should instead reflect a common phone screen, so that what the demo shows resembles what a user sees on a real device.

Demarrer is not a test. It runs under RobolectricTestRunner with native graphics, opens the launcher activity with location permission granted, and plays the fixes from -Dfixes. Then it prints the main screen's texts and writes a PNG. No screen qualifiers are set, so the layout is measured at whatever Robolectric uses by default. That probably doesn't match a typical phone, so the image doesn't show how the track view and texts really lay out. The same work changes how MainActivity computes the dX and dY offsets, and adds a follow-mode test in TraceurTest. A realistic screen size makes the follow behaviour visible in the PNG.

I'll pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") and update the class comment to say so. This is a common phone size at xhdpi density. Setting the qualifiers once on the class keeps the run command in the README unchanged. I could set the size in code at run time instead, but the annotation declares it where the runner reads it and needs no further code. Only this demo class needs it. TraceurTest stays on the default configuration, since its assertions are relative to the view's own size.